In the side navigation drawer on the TV home screen, the marked tab's icon should keep its own artwork colours, and a container given no colour should stay undrawn. Today that colour is treated as fully transparent, so the marked icon is probably painted invisible. The drawer needs to work from the remote's D-pad, list the tabs and settings under the profile, and visibly mark the tab shown.

Today `i0_2.a` hands its arguments straight to `MaterialIcon.Icon`, and the colour it gets for the selected drawer icon comes from `r_2.h`. That value is `Color.Transparent` now. A transparent tint paints the artwork in a colour with no alpha, so the selected icon most likely disappears. I am making `r_2.h` into `Color.Unspecified`, which means "no colour" for both the icon and the container.

In `i0_2.a` I turn the packed long into a colour with `tint.color()`. I draw with foundation's `Image` and pass no colour filter when the colour is unspecified, and `ColorFilter.tint` otherwise. That handles "as drawn" here instead of relying on how `MaterialIcon.Icon` treats an unspecified tint. A null modifier falls back to `Modifier`.

Tinted icons must keep looking as they do now. I also correct `d_2.b` to `fillMaxHeight()`. The screen probe needs D-pad presses and a way to read the texts of selected items. A test should open the drawer with DPAD_LEFT and check that only "Home" is marked, both for a signed-in user and for a guest.